When AdjustActivity returns a completed price adjustment, it puts the price and bale id into the result under hand-typed string keys. OrderDetailActivity has to read those same literals back. If either side ever changes a key, the result data is silently lost. The sender and receiver should share one definition of each key.

Today AdjustActivity finishes an adjust by building an Intent. It puts the typed price text under "adjustInputPrice" and bale.getId() under "adjustOrderId", then calls setResult(2, intent). The receiver probably reads these through getStringExtra and a matching getter using the same literals. If the spellings drift apart, the compiler can't catch it and the extras just come back empty. I'll have OrderDetailActivity own the keys as constants, ADJUST_INPUT_PRICE and ADJUST_ORDER_ID. It is the consumer of the result, which matches how the other call sites are being reworked: DeliveryConfirmActivity, PayPwdConfirmActivity and SellerStarActivity each own their keys.

The constants must keep the exact current string values so that nothing in flight or elsewhere breaks. OrderDetailActivity's result handler should be switched to read through the same constants. I still need to check that no other code uses these literals. A test should pin down that an adjust result with code 2 delivers the typed price string unchanged, for example "12.50", along with the bale id to OrderDetailActivity.